The slot allocator still reads the slot cache through field names the cache no longer exposes, so it fails to build against the cache as it stands. It should use the cache's current fields for reserved positions and the per-slot limit, and keep allocating and reserving positions exactly as before.

SlotAllocator reaches straight into slotCache. In three places it reads the map from a slot index to the set of reserved positions, and in one place it reads the per-slot upper bound for the search loop. Allocation calls findFreeSlot, then gets or creates the reserved set for allocatedSlot[0] and adds allocatedSlot[1]. That way a second call before the item is saved does not hand out the same position. The search takes the first position that has no DatabaseCache.findByIndex entry and is not in the reserved set. The cache's fields are being renamed alongside this, so these references have to follow: the reserved map becomes sets and the loop bound becomes index.

I keep this to a pure rename and leave the logic as it is. I still need to check that the field now called index holds the same per-slot maximum that maxItemsPerSlot did. Otherwise the loop bound changes silently. Any other readers of these cache fields probably need the same update. A test should check that two allocations in a row for the same slot return different positions, and that no position at or above the limit is ever returned.